Editing an existing order does not update it. The repository's `updateOrder` runs the same local insert path as a new save, so editing an order adds a new row instead of changing the one being edited. Callers also cannot pass a missing date or component list. Updating should change the identified existing order and return that order's id.

Right now `updateOrder` in `PedidosRepository` just calls `insertOrderLocalBlocked` with the same arguments that `saveOrderAsync` passes to `insertOrderLocal`. That makes "update" a blocking insert and returns whatever id the insert produces. The method never learns which existing order it should touch, so an edit can't reach the right record. The interface comment says it takes the same fields as `saveOrderAsync`. That holds for the order fields, but an update also needs an identity. So I am adding an `itemId: Long` parameter to both `OrderRepository.updateOrder` and the implementation, and routing the call through `updateItem`, which probably writes onto the existing record. Because an update doesn't create a new key, I return `itemId` itself rather than a generated id.

While touching the signatures, I am making `date` a `Date?` and `components` a `List<RowComboComponente>?` on both `saveOrderAsync` and `updateOrder`, in the interface and in the repository, so both stay in step. I still need to check that `insertOrderLocal` and `updateItem` accept nullable values for those two parameters. Every caller of `updateOrder` also has to be found and changed to supply the order id. A test should pin down three things: updating an existing order leaves the row count unchanged, the row's fields change to the new values, and the returned value equals the id passed in, including when `date` and `components` are null.